The suspend-state holder classes, such as the one behind CriterionVerifier.checkFileExists, derive from the project's own ContinuationBase. They should plug into the standard Kotlin coroutine continuation machinery instead, so suspended calls chain and resume through the usual runtime rather than a parallel, home-grown base type.

Today SuspendCallContinuation2 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion and hands it to super. It carries spilled locals such as the FileExistsCriterion across suspension and keeps a reference to the owning CriterionVerifier. Because the completion parameter is typed to our custom base, only other ContinuationBase instances can be chained in. An ordinary Kotlin Continuation coming from real coroutine code cannot be passed in. That is the core mismatch.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the super(completion) call and the owner assignment as they are. Changing only this class would leave the others inconsistent. StateFlowContinuation, ResumeInner, RetryContinuation and the rest get the same treatment, and any callers that construct these classes probably need a look. ContinuationImpl probably also requires the subclass to implement invokeSuspend, which I still need to check. A test should build one of these with a plain Continuation as the completion and confirm that resumption reaches the owner.